Swipe paging in the DisablingViewPager can only be turned off today by compressing the tab bar. Some screens need to stop the user from swiping between pages while the tab bar is expanded. They want swipe paging blocked on demand, the same way it is blocked for a compressed tab bar.

Right now onInterceptTouchEvent only defers to the superclass when mFlowManager.isTabbarCompressed() is false. The touch handler marks the event consumed, without paging, when that same check is true. A compressed tab bar is the only thing that disables paging, so nothing else can switch it off. The cleanest fix is a second condition beside the existing one, driven by a mScrollingDisabled field. When either is set, the pager never intercepts and swallows touches. Because the gesture detector is fed before that branch, scroll-state tracking keeps updating as it does now.

The field's declaration and a way to set it still need to be added in this class. I also want to check what callers expect when the flag flips in the middle of a drag. A test should confirm that interception returns false and touches are consumed while the flag is set, and that paging comes back once it is cleared.